The login flow's presenter builds every network call (forgot password, fetch profile, login, send device info, login with SMS code) with scheduler and subscribe calls under short, unclear names. They do not read as the standard RxJava/RxAndroid operators, and the main-thread scheduler comes from an unexplained class. It is unclear whether this compiles against the real libraries, and it is hard to review. I want these requests written with the ordinary RxJava 1 and RxAndroid calls, matching the other presenters. Behaviour must not change: work runs in the background, results arrive on the UI thread, and subscriptions are still tracked for cleanup.

Each request method in LoginPresenter follows the same chain. It calls an apiInterface method with a params map, then `.m(Schedulers.b())`, then `.f(v6.a_2.a())`, then `.k(new BaseSubscriber<...>(view) {...})`, and hands the resulting Subscription to `subscriptions.a(...)`. From how they are used, these look like subscribe-on a background scheduler, observe-on the main thread, subscribe, and add to a composite. But none of these names are the public RxJava 1 API, and `v6.a_2` is an unclear class referenced by its full name. The chain only makes sense if you already know what each letter stands for, and it only builds if those odd members actually exist somewhere.

The fix is to say what is meant: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `subscriptions.add(...)`. I read `Schedulers.b()` as the IO scheduler, since these are all network calls and the device-info comment calls it a background request. `Schedulers.io()` is the standard choice for blocking HTTP work. The BaseSubscriber callbacks touch the view, so delivery has to stay on the Android main thread, and `AndroidSchedulers.mainThread()` is the RxAndroid way to get that. It needs an import of `rx.android.schedulers.AndroidSchedulers`. `rx.schedulers.Schedulers` is already imported here. Nothing needs removing, because `v6.a_2` was never imported in this file. ProfilePresenter is different: it does import `v6.a_2`, and that import has to be replaced there.

I could pull the two scheduler calls into a shared Transformer applied with `compose()` in BasePresenter, since every method repeats them. I'm not doing that now. ContactUsPresenter, RegisterPresenter and ProfilePresenter are being converted the same way, inline. Keeping LoginPresenter in step keeps the change mechanical and easy to check one method at a time. A helper can come later as a separate cleanup.

Everything else in each method must stay exactly as it is. That covers the params building, which methods call `view.onShowLoading()` (sendDeviceInfo deliberately does not), the onSuccess bodies, and the retry branches that call the same method again (requestForgot, fetchProfile, login, loginWithOtp, and whatever sendDeviceInfo does). The loyalty flag is still stored before the activity sees the profile. `requestType` is still used only locally and never sent. The retry recursion creates a fresh subscription each time and adds it, as before.

Some things still need a look. The `subscriptions` field is declared in BasePresenter, probably as a CompositeSubscription, and I need to confirm it exposes `add` and that nothing else in that class still uses the letter-named forms. The RxAndroid dependency must be on the build path. BaseSubscriber probably has its own short-named overrides, and I need to check that it really extends rx.Subscriber, so that `subscribe(...)` returns a Subscription. Any other presenters not yet converted should get the same treatment, so no file is left depending on `v6.a_2`.

A test should pin down the behaviour, not the operator names. In a presenter test, I would swap the IO and main-thread schedulers for immediate ones using the RxJava and RxAndroid plugin hooks. I would stub apiInterface to return a canned wrapper and check each path. login should reach the view's success callback. fetchProfile should store the loyalty preference before the view is told. requestForgot should forward the popup dialog. sendDeviceInfo should never trigger the loading indicator. Unsubscribing the presenter's subscriptions should stop a pending request from reaching the view.